The boolean parameter on the profile-removal methods in ProfileDatabase is named the opposite of what it does. Passing true for the flag currently called `wipePin` actually preserves the stored PIN, and passing false clears it. That misleads anyone calling removeProfile. The flag's name should match its behaviour so callers stop accidentally wiping, or accidentally keeping, a user's PIN.

In removeProfileFrom, the PIN is cleared with lc.setPin("") only when `wipePin` is false. So a true value means "leave the PIN alone", which is the opposite of what the name says. The same flag is passed unchanged through removeProfile and the static removeProfileFromDefault, so all three signatures carry the misleading name. I could flip the condition instead, so that true really wipes. But that silently changes behaviour for every existing caller that currently passes true or false against the real semantics, and those callers would need auditing. Renaming the parameter to `keepPin` keeps the logic exactly as it is and makes the name truthful.

The rename covers all three methods, and the call from removeProfile into removeProfileFromDefault, so the name stays consistent along the chain. The mask handling, where the bit with value 4 nulls out `database`, is untouched. The null-credential early return stays as it is too. Since Java calls are positional, no callers have to change. Their boolean arguments still probably deserve a quick look to confirm they meant "keep". A test should check two things. Removing a profile with true leaves the credential's PIN intact, and removing it with false leaves the PIN empty.